The trade order fields for buy/sell direction and order quantity are misspelled as `entrut_bs` and `entrsut_amount` in the trade classes. Every reader or writer of these fields has to repeat the typos. The fields should be spelled correctly everywhere they are used, and order behaviour must not change.

In the buy/sell order case, DataStore writes the fund account, password, stock account, direction, exchange type, stock code, price and quantity into the buffer through Tool.AddField. The direction and quantity come from the misspelled fields on the trade object. The same misspellings are declared in CNfsTrade_GTJA: on the order fields, and on the 401 and 402 reply records for direction, and on the 401 record for quantity. They are also used in TradeCanvas, which fills and displays them, and in DataReader, which parses the replies. This is purely a naming problem, so the fix is a straight rename to `entrust_bs` and `entrust_amount`. An alias or deprecated duplicate field would only leave two names for one value.

Because these are public fields, every reference has to be renamed at once or the build fails. The compiler will catch any I miss, but I still need to search the rest of the project. The field order in AddField must stay exactly as it is, since the server parses by position. A test should check that a buy/sell request produces byte-identical output before and after the rename.